In the model viewer's cluster view, the absolute and relative distribution views draw every feature's distribution on one common scale. A feature with a small range, such as Age, ends up with its bars squeezed into a sliver or hidden next to a wide-ranging feature like Income, so its distribution cannot be read. Each feature's distribution should span its own range of values, so that Age's bars fill its cell the way Income's fill theirs, in both distribution views.

The likely cause is that the bin positions come from one value range shared across all features. Age's values then land in a narrow band of an axis sized for Income. I still need to look at how the cluster views build the histogram's axis before I change it.

I want each feature's histogram to take its extent from that feature's own minimum and maximum. A shared log scale or some other common transform would still tie every feature to the widest one and would still crush some of them, so I am not taking that route. The relative view divides by a cluster or overall count. That changes bar heights, not horizontal extent, so the same per-feature range should serve both views. Features whose values are all the same, which leaves a zero-width range, need a look so they don't divide by zero.

The test belongs in ModelViewerAppTest. It opens cluster_model.xml, selects Main, and runs once for CellsAbsoluteDistAction and once for CellsRelativeDistAction. It finds the textElement whose text starts with "Age" and takes the textGraph cell that contains it. It shrinks that cell by 2 pixels on each side so the cell's own border doesn't count. It then joins the parts of every "histogram" hit that fall inside the shrunken cell, clipping each one so bars from neighbouring cells can't inflate the result. The joined width must be more than half the cell's width, which holds only if Age is drawn on its own scale.